When a user saves a privacy password for the first time, the app sends them to the add-URL screen rather than the home page. The other password flows have the same fault. After setting or removing a password, users should land on the real home page, and repeated visits should not pile up extra copies of it.

Right now CodeInputWatcher does three things after the first password save: it clears the "first_set_password" flag, calls fragment.onPasswordSaved(), and then calls AddUrlActivity.Launcher.start(fragment). SavePasswordAndGoHome and RemovePasswordAndOpenHome call that same launcher. Even HomePageActivity.HomePageLauncher only forwards to AddUrlActivity, and its comment calls that screen the "real home". That is the cause: every route that means "home" ends up in the add-URL page.

My plan is to make HomePageLauncher start HomePageActivity itself. It will use ActivityIntentBuilder with CLEAR_TOP and SINGLE_TOP, so an existing home page is reused instead of a second one being stacked. I will swap each call site to HomePageActivity rather than keep them pointed at AddUrlActivity. The launcher's parameter narrows to BaseVMFragment, so I need to check that SetPasswordFragment fits it. In this file I will call the companion HomePageActivity.start(fragment) and swap the import. A test should check that the first-save path starts HomePageActivity with those flags.